The guest test finds the front card of the swipe deck by assuming it is the second child of the card RecyclerView. That child order is a layout detail of the card stack, not a promise. The test should check "Bea" on whichever card is actually on top, so it stays correct if the deck draws its cards in a different order.

Right now the guest flow opens MainActivity, waits until the `into_card_view` RecyclerView has two children, and reads `into_username` from `getChildAt(1)`. That only works while the card stack layout manager adds the top card as the last child. Child order is a drawing concern, and the test has no guarantee about it. If the card stack library changes how it stacks views, or how many it keeps attached, the test reads the wrong card or a card that is not there.

Instead I want to ask the layout manager which position is on top. I cast the RecyclerView's layout manager to `CardStackLayoutManager`, take `getTopPosition()`, and resolve the view with `findViewByPosition`. I keep the wait for two children so the deck is populated before I query it. Only the assertion changes; the tab click that follows stays as it is. The test should still pin down that the card on top shows "Bea".